When a user types a zip code into the share-location prompt on the pricing screen, the location lookup ignores it and uses the device's last GPS position instead. Pricing should reflect the zip the user entered, falling back to device location only when no zip is given.

Right now onShareLocationEnter saves a non-null zip into locationZip and then always calls getUserGPSLocation. The doc comment says that when permission is granted, that call uses the device's last location rather than the zip. So the zip the user typed has no effect in that case, and the resolved location can be somewhere else entirely. I want a non-empty zip to drive the lookup itself. I'll geocode it with Geocoder using the default locale and up to 5 results. If it returns addresses, I pass them through getAddressesAndAssignToRxLocation with false and then onGetUserLocationSuccess, so the result goes down the same success path the GPS flow probably uses.

Null or empty input still goes to getUserGPSLocation, and null still keeps the previous locationZip. If the geocoder throws, for example from network or I/O trouble, I route to onGetUserLocationError. An empty result list does nothing, which is quiet but no worse than before. The flag passed to getAddressesAndAssignToRxLocation still needs a check to confirm it means what I expect. Tests should cover three cases: a zip given with permission granted resolves from the zip and not from GPS, an empty zip falls back to GPS, and a throwing geocoder reports an error. The doc comment needs updating to match.